Two checkout amounts come out wrong. When a member pays 233.1 by Alipay, the amount sent to the gateway in cents should be exactly 23310; a double-to-cent conversion that drops the fraction would send one cent less. And choosing the points rule a second time, after part of the bill is already paid in cash, should not take the points deduction off twice. Both mistakes put the bill out of step with what the customer actually owes.

For a member, P1003-02-M is priced at 233.1. As a double, 233.1 times 100 comes out just below 23310, so a cast that truncates would send 23309 as total_amount. I probably need to round to the nearest cent wherever the payable amount is turned into the gateway's integer amount, and in no other way. Adding an epsilon would only shift the edge case. The test scans to pay with ALIPAY and checks that the first recorded trade's total_amount is 23310. Other gateway amounts, such as a refund of a single line, are probably converted the same way and need a look too.

In the points case, the member redeems points worth 12 (1200 points) and pays 215 in cash, which leaves waitPay at 6.1. If the cashier then opens the rule picker and applies the rule again, the code probably subtracts the 12 from what is still due a second time. The deduction already taken must be added back to waitPay before the rule is worked out again. The test pauses the cash tab, chooses the rule and checks two things: waitPay is still 6.1, and selectedInteTypeBean still holds 1200 points. The second check shows that the rule is worked out again from the right base, not only that the amount due is unchanged.